The search fragments carry small readability problems. The ayet search screen and the sure search screen both call moveToFirst() twice in a row on the same cursor before iterating. The adapters name their list parameter "Strings", even though it holds a list of HashMaps. Local variables use unclear names such as "dal" for the meal database and "sayfaText" for an integer page number. The pager adapter in the sure search activity takes a fragment argument called "fm". I want these cleaned up so the code reads correctly, with no change to behaviour.

In AyetSearchFragment, the surah list loader calls cursor.moveToFirst() twice before its isAfterLast loop. The ayet loader does the same with ayetCursor, with a blank line between the two calls. The second call does nothing useful, because the cursor is already on the first row. It only makes a reader wonder whether something was meant to happen in between. SureSearchFragment has the same doubled call. I'll keep one moveToFirst() in each place. The loops that follow depend only on isAfterLast and presumably moveToNext, so iteration does not change. An empty result set is handled the same way: moveToFirst returns false and isAfterLast is true, so the loop does not run.

The rest is renaming. AyetListAdapter, SureSearchListAdapter and SureListAdapter each take an ArrayList<HashMap<String, String>> named "Strings". That name looks like a type and describes the contents wrongly, so it becomes "items", passed straight to super. In the ayet item click handler, "sayfaText" is an int page number that defaults to 0 when parsing fails, so "page" fits. The intent extra key "sayfa_gelen" must stay exactly as it is, because the reader activity reads that key. The Log.d tag "gidecegi_sayfa" also stays. Where a MealDatabase is opened to look up getSureQuranPage and then closed, "dal" becomes "mealDatabase" in both fragments. In sureArama, addFragment's parameter "fm" becomes "fragment".

I am deliberately not restructuring anything else. The NumberFormatException behaviour stays as it is: the page silently falls back to 0 in one handler and propagates from Integer.parseInt in the others. The existing comments already document it, and changing it would be a behavioural decision outside this cleanup. Turkish identifiers such as sure, ayetItems and sureStartPage stay too. They are consistent and widely referenced, and renaming them would widen the change for little benefit.

Since these are local and parameter renames plus removing a redundant call, there is no public surface to update. A compile check covers the renames. For testing, I'd pin down three things. Both search lists still populate from their cursors, including when the results are empty. Tapping an ayet still launches mealOku with the parsed page under "sayfa_gelen". Tapping a sure still passes its start page from getSureQuranPage.